The app's user-facing HTTP interface stops at login, registration, verification codes, area saving, cancellation, user config and the token list. Several account-level server calls have no declaration the business layer can use. These are binding a phone to an account by a code sent over SMS or email, deleting bound terminals, checking, reading and agreeing to the privacy policy, transferring an account to another area, and weak-user accounts. Area capabilities and the wish list are also missing. The business classes for these features need them, as reactive streams, before the features can work.

The user API interface today declares calls mostly as RetrofitCall, for example getTokenList taking featureCode and count as query parameters. Nothing in it covers terminal binding, the policy flow, account transfer, weak users, area ability or wishes. The business classes being written for these features all reach the server the same way: RetrofitFactory.getDefaultRetrofit().create(UserApi.class) and then a method call. Those classes return rx Observables, several chaining map with Func1, so the new declarations have to return Observable, not RetrofitCall. Otherwise every biz class would have to wrap each call itself.

I am putting these on the user interface instead of opening new interfaces per feature. TerminalBindBiz, WeakUserBiz and PolicyBiz are already written against UserApi.class. The area-ability and wish-list endpoints sit under other paths, /api/area and /api/wish. They also go here for now, with imports from the area and wish bean packages. Whether they deserve their own interfaces later is worth a look. The terminal calls, transfer and weakRegister send form fields, so they need FormUrlEncoded. The parameterless POSTs, agreePolicy and weakValidate, must not carry it, because Retrofit rejects a form-encoded method with no fields. The GETs use Query: deviceSerial for weakUserList, offset and limit for the wish list.

Field names have to match what the server expects even where the Java caller uses another name. The biz layer passes hardwareCode, but on the wire it goes as featureCode for terminalBind and deleteBindTerminals. terminalBindValidateByPhoneOrEmail sends userId, password, an int type and a boolean byEmail. The response beans PolicyResp and WeakUserResp must expose what callers read: needAgree, open and weakUsers. weakUsers may be null, and WeakUserBiz already guards for that. PolicyBiz.trans treats resultCode 0 as success. AreaAbilityResp and WishListResp also have to exist in their packages.

A test should pin down the generated requests using a mock server. Each method should hit the right path with the right verb. The form bodies should carry the exact field names, especially featureCode for the terminal calls. The GET query strings should be correct, and the no-body POSTs should build without error. On the response side, the tests should check the mapping of open, needAgree and weakUsers, including a null weakUsers list becoming an empty list.